The notification-sound preview in the voice selection screen uses local variable names like localRingtoneManager and localRingtone. These names say nothing about the variables' role. The preview block should read clearly to future maintainers, and its behaviour should stay exactly as it is.

When a row other than 0 is tapped, the click handler builds a RingtoneManager and sets its type to TYPE_NOTIFICATION. It then calls getCursor() so the cursor is loaded, fetches the ringtone at position - 1 and plays it. All of this sits in a try/catch that prints the stack trace. The code works, but the names localRingtoneManager and localRingtone only repeat the type with a "local" prefix. They do not say that this manager exists only to preview the tapped entry.

I'm renaming them to previewManager and ringtone. I'm not changing the flow itself: the getCursor() call looks unused, but the comment explains that getRingtone(int) depends on it, so it has to stay. The offset of one for the follow-system row also stays, along with the exception handling. The names are local to this block, so nothing else needs to change. Behaviour should be identical, and the existing checks on previewing a tapped sound are enough; no new test is needed.